The workbench tab shows a banner card whenever the organisation's workbench includes one, but the banner is always empty: it is never given the organisation's banner advertisements, so nothing ever rotates in it. When the workbench has a banner card, the tab should fetch that organisation's banner advertisements and show them in the banner, while list cards keep working as before. Without this, any organisation that configures a banner sees a blank card at the top of its workbench.

Right now `refreshWorkbenchRemote` calls `WorkbenchCardManagerHolder.queryWorkbenchRemote` with the current org code. Its callback receives only the `WorkbenchQueryResult`. `buildCards` then turns each card definition of a kind that has a view into a view model. For a BANNER definition it calls `bindCardDetail(null, definition, ...)`, so the banner's content never gets any advertisements. That null is the cause of the blank card. The fragment has no advertisement data to pass in its place.

I want the fetch to happen in the holder, on the same background execution as the workbench query, and only when the result contains a banner card. The holder already has the access token and org code there, and it switches to the main thread once. Doing the fetch in the fragment would mean a second round trip and a second main-thread hop. It would also make the fragment touch URLs and tokens. So the listener becomes a two-argument callback, (result, advertisements), with advertisements nullable because the request can fail or be skipped. On the fragment side, `buildCards` takes a `List<AdvertisementConfig>?` and passes it straight to `bindCardDetail` for BANNER cards. LIST_0 handling stays unchanged. If no advertisements arrive, the banner still receives null, which is what it gets today, so nothing new breaks. I should check any other callers of `queryWorkbenchRemote`, because the listener signature changes.

The tab test should serve a workbench with a banner card followed by a visible list card and a hidden one, plus one advertisement for the org. It should then assert that exactly two children appear: a `WorkbenchBannerCardView` first, whose content's single advertisement carries the expected media id, and after it the list card with its title and fetched rows.